ExportThread's helpers are moving to class-level functions that take the export thread as an argument, and the export request data is being renamed. The pie chart exporter and the other exporters and callbacks still use the old instance calls, so they no longer compile. They need to follow the new API while producing exactly the same PDFs and shared bitmaps.

Right now the pie chart exporter calls exportThread.applyPieChart(chart, analysis, false) to style the chart. Later it reads exportThread.exportRequest.meal?.name and exportRequest.endDate, and then passes an EnergyDistributionPage to exportThread.printDocumentFor. None of these keep their current form once ExportThread changes. I will pass the thread explicitly to ExportThread.applyPieChart and ExportThread.printDocumentFor, and read meal and endDate from exportData. I could add instance wrappers that forward to the new functions, but that would keep two ways to call the same helper. I prefer one calling style that every caller uses.

The behaviour must not change. A null meal still gives a null name to EnergyDistribution.create. The split!! assertion stays. A missing file name still falls back to "Export.pdf". The capture still runs after onChartReady returns. The same switch is needed in the combined and line chart exporters, the daily report, meal summary, weight and share callbacks, and dismissFragment. ChartBitmapCallback must write running instead of isRunning. Tests should check that a pie chart export keeps the meal name, including when the meal is null, and keeps the end date.